Level and entity variables reach only the clients already present when they are set. A player who logs in later, changes dimension or starts tracking an entity misses them, so slowed time, paused time or disable_move is not applied on that client. Also, a paused client's movement is not exact, and it should be.

Variables sends a Sync only when a value is set on the server. A client that arrives afterwards keeps the defaults, so a second player logging into a slowed level moves at full speed. The fix is to send every stored value for the holder when PlayerLoggedInEvent, PlayerChangedDimensionEvent or StartTracking fires. I copy the map under the class lock before sending. Resending everything on a timer would also work, but it wastes traffic. Entity values use the target's id, and level values use a null id. A MixinJobsTest case should spawn a far dummy with disable_move, log in a client, bring the dummy close, and check that the client copy reads true.

When time_status is 2, TimerMixin still lets the vanilla advanceTime hand out ticks next to MinecraftMixin's own clock. That is probably why the pause test only asserts moved[1] > 0. I plan to make advanceTime return 0 while the client level is paused, so that only MinecraftMixin ticks. The test can then assert exactly 4 over 8 ticks. TimeControlTest should also log in "Bo" and confirm that this client moves less than the real distance.